The shared test base class, AppCase, carries a helper that starts a local server sending a file without its length. Only one test in ShopScreensTest still needs that. The update test no longer covers an update sent without its length. The helper and its imports should leave the base class so that it holds only what tests share.

Today AppCase has a protected static chunked(port, file). It creates an HttpServer on localhost at the given port, where 0 means any port. It answers every path with status 200 and length 0, which makes the body go out in chunks, then copies the file into the response. The update test used it to serve an apk without its length. That test is being reduced to only checking that the settings report a failed download. That leaves the coupon image test in ShopScreensTest as the only caller. A helper in the base class for a single test is misplaced, and its port parameter, which the coupon test sets to 0, suggests more generality than is needed.

I will move the server setup into the coupon test. There it binds to port 0, copies coupon.png, and keeps a comment that no length means the body is chunked. It throws IOException directly, so UncheckedIOException is no longer needed. Then I delete the helper from AppCase along with the HttpServer, IOException, OutputStream, UncheckedIOException, InetSocketAddress, Files and Path imports. Those are probably unused once the helper is gone, and the compiler will confirm it. UpdateTest also drops its HttpServer import. The coupon test must still show the image when it arrives without a length, and it must still stop the server afterwards.